The frame factory methods for the game scene, the main menu and the default actor-creation screen each build their frame through a throwaway local variable and a blank line before returning it. It is noise that makes these small factories harder to scan. They should read as direct one-step constructions and behave exactly as they do today.

In FrameFactory, CreateGameFrame builds a SceneFrame, createMainMenuFrame builds a MainMenuFrame and createDefCreateActorFrame builds a CreateActorFrame. Each one assigns the new object to a local, leaves a blank line, and returns the local. Nothing sits between construction and return, so the variables (sceneFrame, mainmenuFrame, createActorFrame) do no work. Returning the constructor result directly is the simplest fix. Caching a shared instance or adding setup would change behaviour, and that is not the aim. Each call still hands back a fresh instance typed as Frame.

I leave the method names and signatures alone, including the odd capital in CreateGameFrame. Renaming it would touch every caller, and those need a separate look. No callers need updating. A test should only confirm that each method returns a non-null frame of the expected concrete class and that two calls give distinct objects.